When a report table takes its page options from a template table that has neither "skip first value" nor "skip first group value" set, the resulting table does not reliably end up with both flags cleared. A previously set "skip first group value" can leak through. Copying from a template should reproduce the template's skip settings exactly, so reports don't unexpectedly drop rows.

Three places in ReportTableElement copy settings from another table `_tbl`: cell padding, cell spacing, print-on-new-page, the two skip flags, visibility and the HTML border. Each one copies the first flag through `setSkipFirstValue` and then calls `setSkipFirstGroupValue`. The failing case is a table with the group flag set that takes a fresh template. I think the cause is that `setSkipFirstValue` does more than store its argument. It probably couples the two flags, for example by adjusting `skipFirstGroupValue`. So replaying the public setter during a copy lets that coupling disturb the state. I still need to read both setters to confirm exactly how they interact.

A copy should mirror the source, not apply the business rule a second time. So in all three copy paths I will assign the `skipFirstValue` field directly. I will leave `setSkipFirstGroupValue` as it is, because that call is not implicated. I am not changing the setter itself, since interactive callers probably rely on its coupling. I also need to check whether any other copy routine, in ReportTableElement or its subclasses, uses the same setter pattern. The test should start from a `ReportTable` with the group flag set, apply a default template through `applyTemplate`, and assert that both `isSkipFirstGroupValue` and `isSkipFirstValue` are false.